Many repository and view-model request methods carry a trailing "2" in their names (checkIn2, login2, push2, getReferrer2, getTermShow2, getPayType2, getCoupon2, logout2 and others). The suffix means nothing to callers and makes the API look as if an older variant still exists. Callers should use plain names such as checkIn or login, with unchanged behaviour: each call still returns its own LiveData.

Right now WelcomeViewModel forwards six calls to AccountViewModel's suffixed methods: checkIn2, getReferrer2, getTermShow2, getPayType2, login2 and push2. In AccountViewModel each of these builds a fresh ChangeTrackingLiveData, starts the request on Schedulers.io() and returns the LiveData, so overlapping calls never share a result. The "2" says nothing about that. I am dropping the suffix everywhere rather than adding plain-named aliases, because aliases would leave two names for one method. While renaming getPayType2 I also change its parameters from orderId and payment to phoneNo and allianceNo. WelcomeViewModel already passes a phone and a referrer number, so the old names were misleading.

This is a rename across several files. AccountViewModel, CouponRepository, AddressViewModel, the member repository behind UserInfoViewModel, and RentalCarRepository's private helpers all change. Javadoc that mentions getCards2 or getCoupon2 has to follow. Any caller I miss stops compiling, so the build is the main check. Beyond that, a test should confirm that WelcomeViewModel's getConfig, getMemberByPhone and getTopicResult still return a separate LiveData on each call and receive the request result.